The sync entity states pick their entity names by passing bare integers to SyncEnum.getDisplayName, for example 2 for app config. Nobody can tell which entity a state syncs without looking up the enum's ordering, and a reorder would quietly break them. Each state should name its entity explicitly.

Right now AppConfigSyncState calls super with SyncEnum.getDisplayName(2), and the class comment repeats "display name 2". The same pattern appears in the other entity states and in the quiz submit upload state, each with its own literal. The number carries no meaning at the call site. If the enum gains or loses an entry, every state would fetch the wrong name without any error. The fix is to pass the named SyncEnum value, here SyncEnum.APP_CONFIG, so the compiler checks the reference.

Switching each call to a named constant probably means getDisplayName needs an overload, or a changed signature, that accepts the enum value. That method and any callers outside these states still need a look. I'll update the doc comments to name the constant as well. A test should confirm that each state still gets the same entity name it got before, especially app config. That guards against picking the wrong constant during the switch.